The credit application model maps its fields to the server's Spanish JSON keys (such as flagLCR, origenSolicitud and urlFrontAdrTOR) through an unclear annotation from an `ObmeVia` package. The Gson layer doesn't recognise it, so those keys may not bind. Each field should map reliably to its documented key.

Today `CreditApplicationInfo` marks each field with `@JsonName`, imported from `ObmeVia.annotations`. I don't know what reads that annotation. The serialization code in sibling models is Gson: `CatalogQueryRequest.toString` builds its JSON through a Gson builder. Plain Gson matches on Java field names, so keys like flagLCR, producto or flujoIngreso probably wouldn't reach `flagLcr`, `product` or `incomeFlow`. I'll switch each field to Gson's `@SerializedName` with the same key strings, leaving the keys themselves unchanged.

Unlike `OperationResult` or `IdentityDocument`, this class never carried `@SerializationFlags`, so I won't add `@Expose` here. Adding it would change behaviour for any Gson instance that excludes fields without `@Expose`. Sibling models such as `CreditOffersData` get the same import swap.

A test should deserialize a sample payload and check each getter. It should confirm `flagLcr` keeps a non-0/1 value as an int, and that urlFrontAdr and urlFrontAdrTOR land in separate fields.